In convertHtml, the result of the first decoding pass is stored in a variable called `sequence` and typed as CharSequence, even though it is already a String. The name and type hide what the value is. It should read clearly as the decoded text, with behaviour unchanged.

Right now convertHtml runs Html.fromHtml over the input with FROM_HTML_MODE_COMPACT and calls toString(). It then widens that String to a CharSequence named `sequence`. It replaces every match of the `<[^>]*strong>` pattern with "**", decodes the result a second time, and resolves the promise with it. The widening buys nothing, because Regex.replace accepts a CharSequence and a String already is one. The name says only what the value is made of, not what it holds, which sits badly with the comment about the first pass decoding entities.

I'll rename it to `decoded` and let Kotlin infer String, using it in the same replace call. I'll keep the two-pass structure and the regex as they are; this is only about naming. A test should confirm the output is the same as before: "&lt;strong&gt;a&lt;/strong&gt;" still turns into "**a**", and a doubly encoded "&amp;lt;" still comes out as "<".